DownloadDialogHelper still imports DownloadRequest and ImageLoader from the old top-level request and loader packages, and sets a tag field. The download classes now live under the app packages, so this helper needs to point there and fill in the request the same way the other download sites do.

Right now DownloadDialogHelper pulls DownloadRequest from request and ImageLoader from loader. It calls ImageLoader.load(url), sets req.tag = flag, and starts the request with a DownloadCallback that unpacks flag + ".zip" into unzipDir. Other call sites are moving to app.download.DownloadRequest and app.loader.ImageLoader. The app.loader ImageLoader is getting a static load(String) that returns request(url), so I can keep the load(url) call and only swap the imports. On the app.download request, I'll store the flag in its key field rather than tag.

I'll leave the flow alone otherwise: listener.onStart() still runs first, and unzipDir is still both the download directory and the unpack target. It still needs a look whether DownloadCallback or anything else reads tag back and expects a String, since key should keep the flag. A test should pin down that the request carries the flag in key and that the archive is named flag.zip.